Many screens wrap every AndroidQuery call in an explicit cast, such as `((AQuery) aq.id(R.id.x)).text(...)`, even though `aq.id(...)` already returns a chainable query object. Other lines in the same files, like `aq.id(R.id.category).clicked(this)`, already call it without a cast. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused `AQuery` imports around. I'd like these call sites written as plain chains across the affected activities, with behaviour left exactly as it is on every screen.

Today this activity casts the result of `aq.id(...)` to `AQuery` before nearly every chained call: `clicked`, `adapter`, `image`, `text`, `visible`, `invisible` and `getView`. In one spot it casts the result of `visible()` before calling `text`. The only thing this file uses the `AQuery` import for is these casts. The unchanged lines in the same file call `aq.id(R.id.tv_righticon).getTextView()` with no cast, and another activity calls `aq.id(R.id.category).clicked(this)` with no cast. So the type `aq.id` returns already exposes these methods, and the casts do nothing at runtime.

The cause is just accumulated clutter. The library's query methods return the query itself so calls can be chained, and at some point each call site had a cast wrapped around it anyway. None of these casts changes which method runs. They only make the binding code harder to read and set off redundant-cast warnings. The same pattern appears in several sibling activities. One of them also has an unneeded `(PoiItem)` cast on `amapItems.get(row)`, which probably means that list is already typed to hold `PoiItem`.

I plan to drop each cast and write the calls as straight chains, for example `aq.id(R.id.item_content).visible().text("自定义信息")`. Where a file no longer mentions `AQuery` afterwards, I will remove the import. I considered two alternatives. A helper in the base activity would add a layer of indirection for no benefit. Suppressing the warnings would leave the clutter in place. Neither beats simply deleting the casts, and the plain form already matches the existing uncast lines.

The main thing to check is the type of `aq` in the base class, which still needs a look. Chaining `visible().text(...)` without a cast only compiles if `visible()` returns the concrete query type and not something without `text`. I expect the query class uses a self-typed generic so every chained method returns the same type, but the compiler will settle it. I also need to confirm nothing else in each file refers to `AQuery` by name, such as a local `new AQuery(...)` or a field type, before removing the import. If something does, the import stays. The `(SwipeItemLayout)` cast on `getView()` is a real downcast and must stay. Only the `AQuery` wrapper around it goes.

I want to keep behaviour untouched, including quirks that comments in the code point out. The header click listener is still attached every time the header is bound. `swipeItemLayout` still holds the layout of the row bound most recently. The sex suffix logic and the 隐藏/显示 button labels are unchanged. This is a readability cleanup, so fixing any of those belongs in separate work. The same mechanical edit applies to the other activities that use the pattern, including the nested `aq.id(aq.id(R.id.category).getView()).id(...)` chains in the service card form and a multi-line chain in the base info form. In that multi-line case the closing parenthesis of the cast has to come out cleanly.

There is no logic to pin down with a new unit test, so the compiler is the main guard: the build must succeed with no new errors and fewer redundant-cast warnings. Beyond that, a smoke pass through the affected screens is worthwhile. I would check that the mould list populates, that tapping the title opens the rule popup, that the hidden section toggles with the arrow flipping, that the eye and unbind actions still fire, and that the order list, location picker and form screens still show and bind their text as before.